Several catalog tables expose more than one name for the same lookup. TournamentTable has both get and forNumber, and RaceDistances has a handful of aliases for get. The result is that different screens and tests look up the same data in different ways. I want one lookup name per table, used the same way everywhere, so the API is easier to read and maintain.

In SeasonView, TournamentTable.get appears in three places. It is used when building the season dialog's list of tournaments, and in both branches of the current-tournament selection, including the fallback to the last tournament when playerState.getTournament() is out of range. In TournamentTable, get just forwards to forNumber, and forNumber is what WorldScreen already calls. So the real entry point is forNumber, and get is only a thin alias. I will delete the alias and point every caller at forNumber. Deleting forNumber instead would break more callers, and it is the name that describes what the method takes.

The out-of-bounds fallback and its debug log keep the same behaviour. Only the method name changes, and the forNumber body stays as it is. Any remaining caller of get will fail to compile, so the build will list the sites to fix. That includes RaceScreenTest, plus similar alias cleanups for RaceDistances and the other tables that screens use. Existing season and tournament tests should pass once their get calls are renamed to forNumber. No new behaviour needs a test, because the lookup results do not change.